DampScrollView has two overscroll bugs. The damped pull starts at the wrong moment, because the edge check asks the inner content view whether it can scroll instead of asking the scroll view itself. A cancelled gesture leaves the content stuck offset. Both should work: pulls engage only at the real scroll edges, and cancelled gestures snap back.

In the move handling, I decide whether we're at the top or bottom edge with contentView.canScrollVertically(±1). The content child itself doesn't scroll. It is moved by the ScrollView, so asking it about scrollability says nothing useful about whether the ScrollView has reached its top or bottom. The question belongs on the ScrollView, so I call this.canScrollVertically(-1) and canScrollVertically(1). The direction checks against downY stay the same. This way the damped pull engages only when the scroll position is really at an edge.

The second bug is in gesture ending. Only ACTION_UP runs the reset path, which checks originalRect.isEmpty(), animates, and restores the layout. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the child stays shifted. Letting ACTION_CANCEL fall through into the same branch reuses that restore logic without duplicating it.

Tests should check two things. First, a pull in the middle of a long scroll scrolls normally with no damping. Second, a cancel delivered mid-pull returns the child to originalRect.